The page slider's thumbnail loading in PageSliderPageView relies on RxJava internal classes. It builds a ConsumerSingleObserver by hand, wraps the callable in SingleFromCallable directly, cancels through a DisposableHelper utility, and uses Schedulers.IO. These are implementation details of the library, not its supported API. They can change or vanish with any RxJava update, and they make the view harder to read. The wanted outcome is for the view to load, track and cancel its thumbnail work only through RxJava's public API, with the same behaviour as today. That means loading still happens off the main thread and delivery still happens on it, and cancelLoad still leaves loadTask null.

Right now loadImage builds its Single with new SingleFromCallable over a BitmapThumbnailTask and subscribes it on Schedulers.IO. It then creates a ConsumerSingleObserver from the DispatchConsumer success handler and Functions.ON_ERROR_MISSING, subscribes it, and stores it in the public loadTask field. cancelLoad passes that field to DisposableHelper.dispose, and the code near the second reference checks loadTask for null or isDisposed before deciding whether to start loading. None of this needs the concrete observer type. Every use is isDisposed, dispose, or a null check, and all of those are on the Disposable interface.

So I'm changing loadTask to Disposable and letting Single.subscribe(onSuccess, onError) return it. That overload builds the same kind of consumer-backed observer internally, so success and error handling don't change. Single.fromCallable and Schedulers.io() replace the direct constructor and the IO constant. In cancelLoad I call dispose on the local reference I've already null-checked, rather than going through DisposableHelper, and I still clear the field afterwards. I'm leaving Functions.ON_ERROR_MISSING as it is, even though it also comes from an internal package. Removing it is a separate decision, because it changes what happens to errors.

The field is public, so anything outside this class that reads loadTask as ConsumerSingleObserver will stop compiling, and that needs a look across the project. The du.DisposableHelper import can go if nothing else in the file uses it. A test should check three things. After loadImage, loadTask is non-null and not disposed. After cancelLoad, the earlier disposable is disposed and the field is null. Calling cancelLoad twice does not throw.